In the NL42A OTA screen, a pending OTA overtime check can still fire after the update has already ended, either because Bluetooth was turned off or because the failure path ran. A stale overtime event can then disturb the failed-state UI. Once an OTA attempt has ended, its timeout should be inert.

When Bluetooth turns off, the handler calls dispose(), resets the progress bar, hides the start button and the updating layout, and shows the failed screen. The comment there says the 30 s timer is cancelled at this point. In the other failure path, the code calls isL42AFail(), stops the Bluetooth scan, calls OtaManager.endService() and then dispose(). Neither path removes the WAIT_OTA_OVERTIME message queued on mHandler. If dispose() only tears down subscriptions, that delayed message survives and can probably run its timeout logic against a screen that has already failed.

My fix is to call mHandler?.removeMessages(WAIT_OTA_OVERTIME) next to dispose() in both places. I prefer this to removeCallbacksAndMessages(null) because it cancels only the overtime message and leaves any other pending work alone. The null-safe call covers the case where mHandler was never created. I still need to check whether any other exit or success path queues this message and needs the same cleanup. A test should turn Bluetooth off mid-update, let the timeout period pass, and confirm that the overtime handling never runs.